The folder and colour pickers in the list editor use vague names such as entry, path, text and captured, and their doc comments are terse Chinese labels. Readers can't tell what is being picked. Rename things and rewrite the comments so they say plainly what each piece does. Behaviour stays the same.

EntryLabelButton takes an entry and a path state. It shows the entry's name and puts a check mark on the row when path holds that entry's id. But path is really the chosen folder id, and entry is a FolderEntity. Its sibling pieces have the same problem: SelectEntryAction has a captured flag that is really the folder dialog's visibility, and the colour labels use name and text. The code works, but the names describe nothing about folders or colours.

I will rename the parameters to folder and folderId. I'll also replace the Chinese doc comment with one that says it is a folder row's name with a check mark when chosen. Matching stays by id, so two folders with the same name still mark only the one with that id. Every caller has to switch to the new named arguments, at least EntryListBuilder. The other picker pieces get the same renaming and comments. A test should confirm the check mark still appears only on the row whose id equals folderId.